The parcel reader for leave applications is hard to follow. Most of its locals describe what they hold, such as startDate, approvedById, extendsId and balanceSentAt. The two values read before the constructor call, the nullable status and the nullable Boolean, are still called obj and obj2. Anyone checking the read order against the LeaveApplication constructor has to count positions to work out what each one is. I want these two locals named after what they hold, with no change to what is read or how it is read, so the creator is easier to review and keep correct.

createFromParcel reads fields in a fixed order and passes them to the LeaveApplication constructor. Two values stand out. The first is a flagged nullable status: an int is read, and if it is nonzero a string is read and handed to LeaveApplicationStatus.valueOf. The second is a flagged nullable Boolean: a presence int, then another int where zero means FALSE and anything else means TRUE. Both land in locals typed Object, named obj and obj2, and are cast back at the call site. Most neighbouring locals already have descriptive names, but arrayList, arrayList4 and arrayList7 do not, so these two are not the only places where a reader must match constructor positions to know what is being passed.

I will rename obj to status and obj2 to activityLogExists. I am taking the second name from the constructor parameter at that position, the one after balanceSentAt, but I still need to check the LeaveApplication constructor to make sure that parameter really means that. I am keeping the Object type and the casts as they are. Retyping the locals would be a nice cleanup, but the nested ternary that builds the Boolean and the valueOf call are exactly where a small edit could change boxing or evaluation order, and I want this to be a pure rename. The read order, the null checks, and the trailing reads inside the constructor call stay untouched, so left-to-right argument evaluation still consumes the parcel in the same sequence.

Nothing outside this method refers to these locals, so no other code needs updating. A parcel round-trip test should still show the same results. The status survives when set and comes back null when absent. The Boolean comes back null, FALSE or TRUE correctly. The fields read after it, such as extendsId and the trailing dates, keep their values, which confirms the read order did not shift.